Image loading in BaseShopAlternative, and in the other image-loader targets and requests across the app, goes through short, unclear types and calls such as c0, t_2.d_2, t_2.d().f(uri), request.c and request.j(target). Nobody can tell what these do. The loading should go through Picasso's own public API directly, so the code reads clearly and can be maintained, while keeping the same behaviour.

Today loadWineImage builds an anonymous c0 whose onBitmapLoaded takes a t_2.d_2 and falls back to R.drawable.bottle_generic_2 when the bitmap is null. It then gets a request from t_2.d().f(uri), sets request.c = true and calls request.j(target). The target is also stored in imgBottle.tag. Judging by the callback shapes (onPrepareLoad, onBitmapLoaded) and how other call sites use these names, c0 is Picasso's Target, t_2.d_2 is Picasso.LoadedFrom, t_2.d() is Picasso.get(), f is load(Uri), c = true is the no-fade flag and j is into(Target).

I'll change it to Target, Picasso.LoadedFrom, Picasso.get().load(uri), noFade() and into(target). I won't add a wrapper around the short names. The same mapping has to be applied to the other Target implementations (ChipIconTarget, ParallaxBitmapTarget, CompoundDrawableTarget, MoodImageTarget) and to the request sites (NonVintageLabelActivity, ScanningWineListImageActivity2, ThumbnailLoader, ImageFileUtils), because the old lk types and the Picasso types cannot be mixed.

Keeping the target referenced through the tag still matters, because Picasso holds targets weakly. A test should check that a null bitmap still shows the generic bottle and that onLoaded still runs.